The loading layout and the status layout each hard-code the file names of the images they load ("loading.dat" and "no_network.dat"). These names should come from one shared place in the resource constants, so a rename or relocation happens once and cannot drift between layouts.

Right now LoadingLayout passes the literal "loading.dat" to DrawableManager.getInstance().getImageFromSrcFile, and StatusLayout.getNoNetworkBitmap passes "no_network.dat" the same way. The other resource values these layouts use, such as ids, colours, params and strings, already come from the UIConstants1 nested classes. The image file names are the exception. I'll give them a home alongside the others, as constants ONLINE_LOADING_IMG_FILENAME and ONLINE_LOADING_NO_NETWORK_IMG_FILENAME in a Paths holder, and import it in both layouts.

I don't want a rename. The constants must keep exactly the current strings, or the bitmaps come back null. The null check in LoadingLayout would then quietly leave the icon empty. Other callers may pass these same literals to getImageFromSrcFile, so that still needs a look. A test should check that both constants equal the old names and that both bitmaps still load non-null.